In EasyCalendar, a vertical fling moves the calendar by a year, but the two private methods behind it are named showNextWeek and showPreviousWeek. The names mislead anyone reading or changing the gesture code. They should be named after what they actually do, a year step, and the swipe behaviour itself must not change.

The gesture listener calls showNextWeek when the fling goes upward (e1.getY() minus e2.getY() greater than 120 with abs(velocityY) over 200) and showPreviousWeek in the mirror case. Those methods swap in slideBottomIn/slideBottomOut or slideTopIn/slideTopOut, flip the ViewFlipper and update titleView from the shown adapter's getTitle. I read the vertical axis as the year step and horizontal flings as month navigation, so the "Week" names are wrong. I am renaming them to showNextYear and showPreviousYear and leaving their bodies and the gesture thresholds untouched.

Both methods are private, so the only callers should be the two fling branches, and I update those at the same time. Still, I want to search the project for any remaining reference, including any adapter method the bodies call whose name might also say week. No test can detect a private rename. A test should instead confirm that an upward fling advances the title by one year, that a downward fling goes back one year, and that both directions match what they did before the rename.